The Blockly programming screen only learns the robot description and the Bluetooth state when it opens. It does not know which server-side model the robot belongs to, or which course the user is working through. So the JavaScript bridge and the robot data the web page sees lack that context. Whoever opens the screen should be able to pass the server model id and the current course, and both should reach the page's robot data and bridge. The screen should also build against the current Android SDK and use the command object's correctly spelled robot setter.

Today `DialogBlocklyWebView.getInstance` takes only the robot JSON and the BLE state and packs them into the fragment's arguments Bundle. When the fragment reads its arguments it restores those two values. Setup then parses the JSON into a `JimuRobot`, applies the BLE state, and hands that robot to both `JimuBlocklyCommand` and `JimuJavascriptInterface`. Nothing carries a server model id or a `Course`. So the page and the bridge have no way to tie a program to a model on the server or to the lesson being followed.

I want to keep the fragment's existing pattern rather than add setters on the fragment. Values set on a fragment instance are lost if the system recreates it, while arguments survive recreation. So I extend `getInstance` with `serverModelId`, `moduleType` and `course`. I store the id with `putInt` and the course with `putSerializable`, which means `Course` has to be `Serializable`; I still need to check that bean. I read both back next to `jimuRobotJSON` and `bleState` in the argument-reading method. During setup I put the id on the robot and give the course to the JavaScript interface, so `JimuRobot` needs a server-model-id setter and `JimuJavascriptInterface` needs a course setter. `moduleType` goes into the signature so callers can pass it now, but the fragment doesn't store it yet. Callers of `getInstance`, probably in the Unity-facing activity, all have to be updated to the new signature.

There are edge cases. A caller with no course can pass null. `putSerializable` accepts null and `getSerializable` returns null, so the interface has to tolerate a null course. If the id key were missing, `getInt` would fall back to 0, so 0 effectively means "unknown model". Since every call goes through `getInstance`, the key should always be present.

Two smaller fixes belong here too. `setAppCacheEnabled(false)` is probably no longer available in the SDK we compile against. It only turned off a cache we already bypass with `LOAD_NO_CACHE`, so I drop the call and leave the cache mode, DOM storage and database settings as they are. The command class's misspelled `setJimuRoboty` gets renamed to `setJimuRobot`, and the robot-refresh path here calls the new name. Any other callers of the old name need the same update.

For tests, the Robolectric Blockly test already opens the screen from a running `MainActivity` through `CallPlatformFunc("OpenLogicProgramming", ...)`. A test should pin that a given server model id ends up on the robot the bridge holds, and that the course handed to `getInstance` reaches the JavaScript interface. It should also check that a null course doesn't break opening the screen, and that the web view still loads the unpacked index page without the removed cache call.